In CourseDailyAdapter's getView, the row inflated from item_teach_course is held in a local called view1. That name sits right next to the method's own view parameter, so anyone reading the method has to check which one is being used. The name should say that this is the item row being built and returned. The same naming is wanted in the other list adapters that follow this pattern, so they all read alike. Behaviour must not change. Every call should still inflate a fresh row, fill it and return it.

Right now getView inflates R.layout.item_teach_course on every call and stores the result in view1. It then looks up the title, date, content, "more", homework and no-homework views, the theme TextView and the divider by id on that view. At the end it returns view1. The method also takes a parameter named view, the recycled row, which this code ignores. Because view and view1 look almost the same, a reader can easily think the recycled view is being used. That confusion is the only problem I am fixing.

I am renaming view1 to itemView and changing nothing else. Each findViewById call and the return statement use the new name. It would be tempting to reuse the view parameter or add a ViewHolder while I am in here. I am keeping those out. Each row is rebuilt from scratch, and the logic that shows or hides ivNoHomework and tvNoHomework probably assumes a clean row. A recycling change would need to reset that visibility explicitly, so it belongs in its own, separately reviewed change. I am also checking that no other local in this method is already called itemView, because a clash there would break the compile. The mixed-up names tvWriteRecord for R.id.textView2 and tvSendHomework for R.id.textView3 stay untouched, since they are separate from this rename.

HistoryPlanAdapter follows the same view1 pattern, so I am applying the same rename there to keep the adapters consistent. Any other adapter that uses view1 probably needs a look too. Since the change is purely a rename, the behaviour a test would check should stay the same. Each call still returns a newly inflated row whose title, date and homework fields match mDatas.get(i), and ivNoHomework is GONE under the same condition as before.